In the ring settings screen, a title search and a "load more" both change the ring list that the on-screen adapter is showing, and they do it from a background thread. The search clears the shown category rows and swaps in the results while the network call is still running. Load-more appends rows before the UI is told about them. The list can go empty or change size under the adapter, which risks list-view inconsistency errors. Category rows should stay on screen until the answer arrives, and every change to the shown list should happen on the main thread.

Today the search worker clears `mRingtList` and then assigns it the result of `Tools.GetRingInfofromUrl` from the worker thread. Only after that does it post `SEARCH_CONTENT_DONE` with a 1000 ms delay. The adapter still holds the old list object, so the rows it draws get wiped while the fetch is still in flight. The load-more worker does `mRingtList.addAll(loadMoreList)` off the main thread too, and `LOAD_MORE_DONE` then only rebinds. A ListView whose backing data changes without a notify on the UI thread is exactly the case Android complains about. Its count can also drop to zero before the results come back.

I'll keep all network work on the worker and touch the list only in the handler. The search fetch will go into a local list that rides in the message through `obtainMessage(SEARCH_CONTENT_DONE, list)`. The handler clears the old list, assigns the new one and then calls `searchSuccessful()`. Load-more will pass its page in `msg.obj`, which it already does, and `LOAD_MORE_DONE` will do the `addAll` before `setList`. A new search should also reset `mCurrentPpage` to 1. Otherwise the next load-more after a search would continue from the category's page number and not page 2 of the results. I'll also add `e.printStackTrace()` to the empty catch in load-more so fetch failures aren't silent. I could have swapped the adapter to a copied list instead, but posting the data keeps a single owner of the list and fits how the other activities handle it. HomeRingDataActivity gets the same move of the append into its message-800 handling.

A test should start a search from the ed_search box with tv_clean and wait until message 810 is posted. At that point the category adapter's count must still equal what was shown before. Then it should wait for the adapter to change and check that the first row is the search hit.